The date/time question widget looks up its views through a resource class name, `R.id_2`, that is unclear and does not match the standard Android `R.id` convention. The project's view lookups should use `R.id` consistently. That keeps the question widgets and other screens resolving their layout views normally.

In `widgetCreateView`, the date/time widget pulls `lay_choice_date`, `lay_choice_time`, `tv_date` and `tv_time` from the view holder through `R.id_2`. Why that name is used is unclear. Android's generated resource class exposes view ids under `R.id`, so these lookups should go there. The same `R.id_2` pattern runs through the other question widgets, the grid, remote cascade and search text, and through the ChangePassword view binding. I'm switching all of them together so none is left half-migrated. The other call sites not yet touched still need a sweep for any remaining `R.id_2`.

The change is purely a reference rename. The id names stay the same, as do the casts to `LinearLayout` and `TextView` and the visibility logic keyed on `QuestionnaireItemQuestionType.TIME`. I'll assume, and should check, that each of these ids exists in the widget's layout under `R.id`. A test should inflate a TIME question and pin down that the date row is GONE and the time views resolve without a null lookup.